Every API provider in DI is registered as a bare ApiProvider and is told apart only by its qualifier. A wrong qualifier at a lookup still compiles and silently wires the wrong API into a repository. The provider's type should carry the API it serves, so that such mismatches show up as errors at compile time or at resolution time instead of silent miswiring.

Today PersonRepositoryImpl receives personsApi and vodMetadataApi through get<ApiProvider>(named<...>()). The comment above them admits the danger: both are the same type, so swapping the named types swaps the providers without any error. The same pattern appears across the other modules, for VodRepository, ShowsRepositoryImpl, the registration repositories and the config repository. The provider class is moving to app.api and becoming generic over its API interface. I'm changing the import from Ac.ApiProvider and parameterising each lookup with its own API type, for example ApiProvider<PersonsApi>.

Keeping the qualifiers matters, because the declarations stay qualified and Koin keys a definition on type plus qualifier. I probably can't drop them unless every definition changes too. Nowhere in this file is a PersonsApi provider defined, so I still need to find that definition and give it the generic type, or this lookup fails at runtime. The comment above this call becomes stale and should be reworded. A test should check the Koin module graph and confirm each repository resolves the provider for its own API.